The text bindings in our databinding implementation classes go through a custom TextBindingAdapters helper. It lives in two package spellings, adapters and bindingadapters, depending on the class. We want every text binding to use the standard androidx TextView binding adapter, so there is one consistent and supported path for setting text.

Right now each binding class, including LayoutPaymentRunBaseInfoBindingImpl, references TextBindingAdapters and calls its setText for each bound TextView. Here that means tvValue under mask 0x5 and tvValueTitle under mask 0x6. Some classes import it from adapters, others from bindingadapters, and ListItemStorageLocationBindingImpl uses a fully qualified bindingadapters reference. This split is the inconsistency I want gone. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to pick one of the two custom packages, but that keeps a private helper alive for something the library already handles. The dirty-flag checks and the arguments stay exactly as they are, so which views update on which change does not move.

The edge case is null. The comments say null values are passed through as is. I probably need to check that the androidx setText handles a null string the way the old helper did, and whether it skips redundant sets. It also takes a CharSequence, which the String arguments satisfy.

Beyond the visible classes, other binding classes need the same swap. Once nothing references TextBindingAdapters, I need to decide whether it can be deleted.

A test should pin down three things: that binding a null valueInfo leaves tvValue showing no text, that changing titleInfo updates only tvValueTitle, and that ListItemJobBindingImpl still shows its literal string.